In the basic modes' seamless zoom layout, there is no single place in the common UI state that decides which of the three seamless zoom sliders appears. The three sliders are the normal one, the multi-frame HDR video one and the bokeh one. Views need a gone flag for each slider that follows the seamless, macro and bokeh settings and the video multi-frame HDR setting. Exactly one slider should be visible in the seamless non-macro layout, and none in any other case. Without this, sliders can overlap or be missing when those settings change.

BasicModeCommonUiState holds state shared across the basic modes, such as capturePaneInvisible, which follows showStreamingQuickSetting. Nothing in it yet decides slider visibility for seamless zoom. The rule is this. When the layout is seamless and not macro, the bokeh slider shows in bokeh modes. Otherwise the multi-frame HDR slider shows when videoMfHdr is MF_HDR_ON. In all remaining cases the normal slider shows. When the layout is not seamless, or is macro, all three sliders are gone.

I plan to write one private helper that combines cameraSettingsModel.isSeamless, isMacro, isBokeh and videoMfHdr through LiveDataMediators.notNulls. It takes a predicate over (isBokeh, isMfHdrOn) and reports gone as the negation of "seamless and not macro and predicate". The three predicates are mutually exclusive and together cover every case, so exactly one slider is visible in the seamless non-macro case. I will build each mediator once as a private val and expose it through isNormalSeamlessLensGone, isVideoMfHdrSeamlessLensGone and isBokehSeamlessLensGone. That way repeated calls from bindings return the same instance instead of new mediators each time. Writing three separate four-source mediators would duplicate the seamless/macro gate, so one shared helper is the better choice. Because I use notNulls, a flag probably stays unset until all four sources hold values, and a view bound to it keeps its default visibility until then. That needs a look in the layouts. This relies on CameraSettingsModel exposing isSeamless, isMacro and isBokeh as properties, which fits the nearby move of isSeamless from a function to a property. The layouts also need to bind to these getters.

A test should set all combinations of the four inputs. In every seamless non-macro combination exactly one flag should be false. In bokeh mode the bokeh slider must win even with MF HDR on, and every flag should be true whenever the layout is not seamless or is macro.